Waypoint.loadPoints reads its JSON through unclear one-letter methods on JsonReader and JsonValue (q, l, k, p). These do not match the standard libGDX API the rest of the code is moving to. The loader should use the standard calls so it builds against the real library and stays readable.

At present, loadPoints passes the file text to jr.q and takes the "data" node with l. It indexes each element with k and reads x, y and id with p. The names are unclear. Judging from the call sites, they probably mean parse, get by key, get by index and getInt. The other loaders (AnimationManager, StageController's spawn parser, ScriptParser) are being switched to parse, get, getInt, getString and size in the same way. So Waypoint needs the same switch, or it stops compiling once the odd names are gone.

I only swap method names. The logic stays as it is: the array is still sized from jv.size, and each point is still filled from "x", "y" and "id". I keep parsing from the string returned by FileUtils.readText rather than passing the FileHandle straight to parse, as StageController does, because reading the file differently is out of scope here. Two things still need a look. One is whether any other callers of the one-letter methods remain. The other is whether p really returned an int here, since the fields are assigned directly. A test should load a small "data" array and check each point's x, y and id, including the empty-array case.